Some code in the text-edit fragment and the preview pager adapter is needlessly wordy and makes readers stop to think. A temporary variable is returned straight away, and bitmap sizes add zero. The goal is equivalent, cleaner code that is easier to read and that linters stop flagging, with no change in behaviour.

In TextEditFragment, the color adapter's onCreateViewHolder builds a ColorViewHolder into a local variable and only returns it. The bitmap copy calls Bitmap.createBitmap with bitmap.getWidth() + 0 and bitmap.getHeight() + 0. Both are noise. The "+ 0" hints at padding that never happens, and the local adds nothing. I'll return the new ColorViewHolder directly and pass the raw width and height. The ARGB_8888 config, the canvas drawBitmap at 0,0 and the null check on bitmap stay as they are, so the copied bitmap keeps the same size and content.

PreviewPagerAdapter.setPrimaryItem has the same pattern: it casts object to View into a local and then assigns it to currentView. I'll assign the cast straight to currentView. setTag(position) and playVideo(true) still run in the same order. Nothing here changes what the code does, so existing behaviour is the check. The text-color item views should still bind, the copied bitmap should match the source's dimensions, and the current page should still get tagged and start its video.